Building the Kotlin module prints a run of compiler warnings about redundant null handling in the "Me" screens. These include unnecessary non-null assertions on values already smart-cast to non-null, and casts to a nullable type that are then immediately asserted non-null. The warnings hide the ones that matter and make the code look less sure of its own types than it is. The goal is to clean these spots up so the warnings go away, with no change to runtime behaviour.

In MeFragment, the code that sets up the tab strip looks up the view pager, casts it to a nullable NoPreloadViewPager, and then asserts it non-null with !! before passing it to setViewPager. This happens in both branches of the userId versus netWorkId check. The adapter line just above already uses a plain non-null cast on the same lookup, so the nullable cast plus assertion is just a longer way to say the same thing. A failed lookup would throw either way, as a cast exception instead of a null-pointer exception, and that is acceptable here. In the _onNext handler for MeBean, the first line asserts t!!, which smart-casts t for the rest of the block. The t!! on the following share_sum and attention_sum lines is therefore redundant, and the compiler flags it.

My fix is the minimal one. I use the non-null cast directly and drop the repeated assertions after the first. I am keeping the first t!! and not turning it into a null check with an early return, because that would change behaviour when t is null, and this is meant to be a warning cleanup only. The same pattern appears in MeDetailFragment, where t.list is reached after t!!.count in the same block, and I treat it the same way. MeSettingHeadActivity has a redundant cast on getStringArrayListExtra that should go in the same pass.

There is no new logic to test. What matters is that the module compiles without these warnings, and that the profile tabs and the like, share and attention counts still render for both the own-profile and the other-user cases.